The flight radar loader and the watch-list loader do not work as real support-library loaders. They extend a base class called a_2 and override methods with unclear one-letter names, so they do not line up with the Android loader lifecycle that LoaderManager drives. The radar screen needs live flight positions to or from SIN delivered through a loader. That includes handing back the cached map on restart and fetching again when nothing is cached or the content has changed. These loaders should plug into the standard AsyncTaskLoader lifecycle and keep their current caching behaviour.

Today FlightRadarLoader extends a_2 and overrides d(), a(Map), b(Map), l(), p(), a() and t(). Inside them it calls i(), u(), n(), m(), super.a(...) and super.b(...). Given the bodies, these are clearly meant to be the AsyncTaskLoader hooks. d() returns loadTrackers(), and b(Map) caches the map and passes it up only when i() is true. l() delivers the cache and then calls n() when u() is true or nothing is cached. p() calls m(), and t() calls p() and then drops the cache. The loader still has to be wired to the real AsyncTaskLoader, though. With the unclear names nothing in the framework would call these overrides, and the activity's LoaderManager callbacks would never get a result. Having two methods both named a, one taking the map and one taking nothing, also makes the code hard to read.

I am doing a straight rename to AsyncTaskLoader and its real methods rather than rewriting the loader. The mapping is loadInBackground, onCanceled, deliverResult, onStartLoading, onStopLoading, onForceLoad and onReset, with isStarted, takeContentChanged, forceLoad and cancelLoad for the calls. The existing helpers stay in place and the overrides keep forwarding to them: deliverTrackers, storeTrackers and loadTrackers. That keeps the control flow exactly as it is and keeps the change easy to review. The comments that mention l(), n() and p() need updating so they still describe the code. FlightListLoader2 has the same shape and gets the same treatment. Any other loader that extends a_2, such as FlightDetailsLoader used by the radar screen, probably needs a look too.

Some behaviour has to survive the rename. deliverTrackers sets cachedTrackers before checking isStarted(), so a stopped loader still remembers the result. onStartLoading calls forceLoad when nothing is cached as well as when takeContentChanged() is true, so the first start always fetches. In the radar loader, onCanceled goes through storeTrackers, which calls super.onCanceled and then clears the cache. FlightListLoader2 deliberately keeps its cache in the same situation. onForceLoad clears the cache before calling super. onReset calls super.onReset, then onStopLoading, and only after that clears the cache.

A test should check a few things. A first start with an empty cache triggers a load. A restart with a cached map delivers it without reloading, unless the content has changed. Delivery while the loader is stopped caches the result but does not pass it on. After reset, the next start fetches again. The cancel path differs between the radar loader and the watch-list loader, and the test should pin that difference.